The SQL function classes, such as the date-truncation function, depend on a separate values helper and error helper for turning arguments into text or dates. Converting arguments should live with the shared platform helpers, so that every function does it the same way.

Today DateTruncFunction calls Values.asString and Values.asDate on its arguments and builds errors through Errors. I want those conversions in PlatformRegistry, next to toShort, toLong and toInt. Text conversion is simple: null gives the caller's default, and anything else gives its toString. Date conversion has more cases. A CalendarDate passes through unchanged. A java.util.Date becomes a local CalendarDate. A String goes through CalendarDate.parse. Any other type, and any parse failure, gives the default rather than an exception. Callers like DATE_TRUNC and probably GETUTCDATE can then turn bad input into a null result. I also add a getName helper for a value's simple class name. It assumes a non-null value.

DateTruncFunction switches to the new helpers and to MessageFormatter.createException with its messages unchanged. Other functions that still use Values or Errors need a look. Tests should cover DATE_TRUNC for every date part and a case-insensitive part name, plus an unparseable string and an integer both giving null.